LeagueData keeps the league's time zone in a field and accessors called name/subtitle, and the language under subtitle. Anyone reading Match or Team is misled into thinking a league title is used for date parsing. The storage should be named for what it actually holds.

Right now the League constructor writes the JSON timezone into LeagueData.setName and the language into setSubtitle. Match.formatDate and parseTimestamp then feed getName() into TimeZone.getTimeZone. Team.getName and getShortName check getSubtitle() for null. The code works, but the names lie, and the comments in League and Match have to explain that lie. I'll rename the fields to timeZone and language, along with their getters and setters.

Renaming is better than adding new fields beside the old ones. Keeping name/subtitle around would invite someone to store an actual league name there, and that would silently break date parsing. Every caller has to move with the rename: the League constructor, both date methods in Match, and the two null checks in Team. I'll also update the comments that mention setName/setSubtitle. Anything else that still calls getName or getSubtitle on LeagueData needs a look. Behaviour should not change. A null timeZone still falls back to the device zone, and a null language still returns the plain team name. A test should pin both cases.